The R-class generator is hard to read because of its single-letter local names. The variable `f` means the space-separated columns of a symbol line in one loop and the whitespace-split class spec in another. `t` is a map entry, and `d` is a package directory. A reader has to work out from context which `f` is meant at each use, especially where the spec array is passed into the styleable alias helper. I want the locals renamed to say what they hold. The generated output must stay byte-for-byte identical, so this is purely a readability cleanup.

In `main`, GenR reads the symbol file from `args[0]`. Each line is split on spaces into at most four pieces: a kind (`int[]` or something else), a resource type, a name and a value. Lines with fewer than four pieces are skipped. A `public static final` declaration is built and grouped by type in a `LinkedHashMap`. All of this lives in an array named `f`. Further down, each non-comment line of the class list is split on whitespace into another array, also named `f`. That one holds the fully qualified class name followed by `NAME=type` and `styleable+PREFIX=A,B` entries. Later it is handed to `styleableAliases`.

There is no functional bug. The problem is that one name carries two unrelated meanings in the same method. The second `f` is used far from where it is declared, inside the per-type output loop, and that is where a reader is most likely to confuse it with the symbol columns. `t` for a map entry and `d` for the package directory in `write` are less confusing but tell the reader nothing.

I'll rename the symbol-line array to `columns`, since it is a fixed-position tuple. The class-spec array becomes `spec`, because that matches the comment describing the `NAME=type` syntax. The map entry becomes `entry` and the directory becomes `packageDir`. I considered pulling the column positions out into small records or named constants. That would alter structure and widen what reviewers have to check, and the only goal here is legibility with identical behaviour, so a rename alone is the right size. I'm also leaving `kv`, `cls`, `pkg`, `name` and `dot` alone; they are short but already descriptive in their tight scopes.

What needs care is catching every use, so nothing stays pointing at the wrong array. For `columns` that means the length check, `[0]` through `[3]`, and the `computeIfAbsent` key. For `spec` it means the class name at index 0, the loop bound `spec.length`, the `spec[i]` split, and the argument to `styleableAliases` in the nested output loop. That last call sits within `spec`'s scope, so the rename compiles and keeps passing the same array. `styleableAliases` itself names its own parameter and needs no change. Because the two `f` declarations live in separate loop bodies, nothing shadows anything before or after the rename.

To verify, I'll run the generator on a representative symbol file and class list before and after, and diff the generated source trees. They should match exactly, including the styleable alias output, which confirms `spec` reaches `styleableAliases` unchanged. Any existing build step that compiles the generated R classes should also pass untouched.